The filter holder manager no longer fits the code around it. It still calls names that its collaborators have renamed: the remote config sync state, the language manager, the games manager, the holder type's trade place and shared flag, and the per-holder repository. It also hands filters and sortings back as untyped lists, so every caller has to guess what it gets. I want it working again against the current APIs, with properly typed results, and with its callers using one agreed set of method names. The behaviour should stay as it is: caching, retries and shared-holder propagation.

Today FilterHolderManager builds one GameFilterRepository per FilterHolderType and waits for the first SYNCED or ERROR status from the remote config synchronizer. It drops its state when the language changes. It also caches two things per game: the sorting list, fetched once per game, and the filter items, fetched per trade place. Its references have gone stale. It uses FilterHolderType.all(), tradePlace and isShared. It reads syncStatus, languageChanges and currentLanguage. It calls loadGames() and matches on game.gameId. It passes holderType, scope and source to the repository constructor. It also calls getEventsFlow(), getGameTitle() and getSelectedGameId(). The current names are entries, place, isMarketHolderType, stateFlow, languageFlow, language, getGamesList(), game.id, eventsFlow, selectedGameTitle and resolveGameId(). The repository constructor now takes type, applicationScope, helper and sharedPreferencesProvider. Three imports also need to move: the synchronizer, LanguageManager and synchronizedMapOf now live under app.remoteconfig, app.language and app.util.

The deeper problem is typing. filterLists and filterItems hold List<Any>, and getFilterList and getFilterItemList return List<Any>. Callers such as FilterHolderSync and FilterListCollector pick out things like display.mode on the results, so they need real types. I'll type the sorting cache as Map<TradePlace, List<Sorting>> and the item cache as MutableMap<TradePlace, List<Filter>>. The item cache stays mutable because loadFilters fills one trade place at a time inside apply. The sorting map is assigned whole, so it can be read-only. getFilters becomes generic in T, so one lookup serves both caches without casts at the call sites.

The repository's updateAccount and updateSettings probably still return loosely typed results. So I'll cast at the point where the value enters the cache instead of retyping the repository now. That keeps the unchecked conversion in one place. The cast sits inside the existing try block. If the outer type is wrong, the error should be logged as "Cannot initialize Filters List", and the trade place stays unmarked, so the next call retries. Element types are erased, though. A list with the wrong element type would only fail later, where it is used, so this cast is a stopgap. Calls to updateSettings pass type.place.apiValue instead of an id.

To give callers a stable contract, I'll put the manager behind interfaces. FilterSource covers only getGames and getFilterList, and it is what GameFilterRepository receives as its helper. FilterManager extends it with the rest of the holder operations. The callers then need renaming: getGameId becomes loadHolderState, getFilters becomes getFilterItemList, getSortings becomes getFilterList, getListOptions becomes fetchHolderValue, the search phrase and query getters become getHolderValue, and updateListOptions becomes updateHolder. The stickers filter module also needs a look, because the FilterViewModel parameter names there have changed.

Behaviour should not move. ensureFiltersLoaded still joins any running job and checks loadedTypes twice. A type is marked loaded only after both requests finish. On failure the trade place is removed so the next call retries. applyOptions, updateHolder and setHolderValue still fan out to every holder that shares the flag, now called isMarketHolderType. updateHolder still releases the mutex before clearHoldersExcept, because that mutex is not reentrant. checkGameFilters still clears holders only when the id is among the loaded games.

Tests should cover several things. getFilterList and getFilterItemList return empty lists after a failed load, and a later call triggers a fresh load. The sorting list is fetched once per game across trade places, while items are fetched once per game and place. applyOptions on a market-type holder reaches every market-type holder and no other. findDefaultGame and findGame match on the game's id. Holders are built one per entry of FilterHolderType.entries.